The ICM content holder class compares record types and message types against bare numbers: 9 for attribute records, 1 for data element records, and 0 and 1 for request and response messages. A reader has to remember or look up what each number means, and if the encoding ever changes, these literals drift away from the definitions on the ICM interface. The comparisons should use the named values the ICM interface already defines, so the code reads clearly and stays in step with one source of truth. Behaviour must not change.

The holder uses these numbers in three places. The pass that links data section entries checks whether the current entry is type 9 and the next is type 1, so it can attach a data element to its attribute and hide it. It also checks whether an entry and the one before it are both type 9, so it can chain attributes with setNextAttribute, and it checks for type 9 again before walking back over hidden entries. The debug print and the flag-building code both compare messageType against 0 and 1 to tell request from response. Nothing is wrong at runtime. The issue is readability, and the risk that the literals and the ICM definitions drift apart. Note that 1 means two unrelated things here, a data element record and a response message, which makes the bare number easy to misread.

ICM already exposes ATTRIBUTE_RECORD_TYPE, DATA_ELEMENT_RECORD_TYPE, REQUEST_MESSAGE and RESPONSE_MESSAGE, so I only need to swap each literal for the matching name. Adding private constants in this class would just create a second set of definitions, which is the drift I want to avoid. Before I switch, I still need to confirm that each constant's value matches the literal it replaces. Otherwise the linking logic or the flags would quietly change.

I'm keeping this narrow. The comment "type 9 is an attribute, type 1 a data element" stays; it is now redundant but harmless. The flag bits 4 and 8 ORed in for request and response, and the xopSignificant handling, stay as they are, because they encode the serialized flag layout, not the message-type enum. Any other literal comparisons elsewhere in the file probably deserve the same treatment, but I'm only touching the record-type and message-type checks.

Tests should show that nothing changed. Serializing an ICM with a request message type should still set bit 4 in the flags, and a response should set bit 8. An attribute followed by a data element should still end up linked, with the data element hidden. Consecutive attributes should still be chained through setNextAttribute. The dump output should still print true or false for the request and response lines as before.